The audio track context menu shows download options that conflict with each other. It can offer "download" while a download is already queued or running, and it can offer "download" next to "delete download" once a track is pinned. The menu should offer only the one download-related action that fits the track's current cache state.

Right now the menu-building code in Audio550106 adds "download and play" and "download" for every downloadable, non-live item. It then adds "cancel download" on its own test of QUEUED or DOWNLOADING, and "delete download" when the item is pinned or DOWNLOADED. None of these checks excludes the others, so several conflicting entries can appear together. I want one mutually exclusive branch inside the downloadable check. Cancel comes first while the item is queued or downloading, then delete when it is pinned, and otherwise the two download entries. The current delete condition also accepts DOWNLOADED. I'm keying delete on pinned only, which matches what the test already waits on; an unpinned DOWNLOADED item then gets the download options. The play, pause and stop entries stay as they are.

The test should pin down exclusivity using the group ids it already uses, 11, 12, 13 and 19. After the first download, 13 appears with none of 11, 12 or 19. After the download completes, 19 appears with none of 11, 12 or 13. After delete, 11 and 12 come back and 19 is gone.